When the events screen switches between day tabs, the events for a day already shown are not kept around, so coming back to that day redoes the lookup. Days already viewed should be answered from a cache, making tab switching cheaper and results consistent.

The events screen test drives the day tabs. It checks that tab 2 lists "Organ Recital" and "Flu Shots", that tab 1 lists "Chapel Concert" and "Flu Shots", and it inspects the first row of the list. It says nothing about whether anything is retained in between. I want the `EventManager` for "stmidtown4" to keep the events it computed for a day once that day has been displayed. Then `getEventsOnFromCache` can hand them back without a fresh lookup. What its null first argument means is unclear to me; the test just passes null. The date key matters. I'll look it up with `TODAY.withTimeAtStartOfDay().plusDays(1)`, because the cache is probably keyed by the start of each day. A time in the middle of the day would likely miss.

The test should pin down one thing. Right after tab 2 has been shown, and before the switch back to tab 1, the cache for the following day is not null. That fixes the fill-on-display behaviour without tying the test to how the cache is stored. The same push toward reuse runs through other parts of the project. A repeated route request should return the very same `Directions` instance. The complete floor-plan summary should count each cached linked plan once and leave out links to plans that are missing. Those are checked in `CacheTest`.